The enum that reports how the user left the sky cut-out screen (back or done) lives on an object called ActorSpawner in the cutout package. That name has nothing to do with sky cut-out, so anyone reading the wizard callback signatures is misled about what the type means. The object should be renamed so its name matches its only purpose. Every place that uses the action type should follow the rename, and behaviour should stay exactly as it is.

Today the cutout package holds an object named ActorSpawner whose only member is the Action enum with BACK and DONE. The doc comment describes it as how the user left the sky cut-out screen. SkyCutoutViewModel's callback type, beforeOpenView's parameter, and onSkip, done and goBack all refer to ActorSpawner.Action. SkyCutoutController.show and NativeSkyCutoutPage's lambda use it too. The misleading name is the whole problem. Nothing in the logic is wrong: onSkip and done still send DONE, goBack sends BACK, and the page still treats BACK as an early return before any save.

I am renaming the object to SkyCutout and keeping it in the cutout package, with the same nested enum and values. I considered moving the enum into SkyCutoutViewModel, but that would pull the cutout package's type into the window layer and change more imports than a plain rename. Keeping it as a nested Action under a well-named object makes call sites read naturally as SkyCutout.Action.DONE. Besides this view model, the controller's show signature and NativeSkyCutoutPage's lambda type and BACK comparison need to switch over. I still need to search the rest of the project for other ActorSpawner references, since any I miss will break the compile. No runtime behaviour changes, so a compile is the main check. A small test could confirm that done reports DONE with the current mask, that goBack reports BACK with null, and that onSkip reports DONE with null.